The track info dialog for a non-stream item leaves stale state behind: the pending lookup and the item being looked up are never cleared, and the dialog can open scrolled to where a previous one was left. Showing track info should start from a clean state every time.

Today TrackMetadataCallback implements MetadataCallback and, in onMetadata, removes dialog 3, dismisses any confirmation dialog, fills in the title and description, refreshes the action bar, unlocks the screen orientation and then shows dialog 2. Nothing resets owner.trackInfoTask or owner.gettingTrackInfoItem, so the activity probably still believes a lookup is in progress after the result arrives. trackInfoScrollY is not reset either, so a new dialog can open at the last scroll position. ShowTrackInfoRunnable has the same flow and needs the same treatment, so both paths behave the same way.

I am moving the callback to the InfoCallback interface with onTrackInfo. In the same step I am dropping the confirmation-dismiss, action-bar refresh and orientation unlock calls. After removing dialog 3, it clears the task and the pending item, and it sets trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). showingTrackInfo still has to be true before showDialog(2) is called. I still need to check that nothing else relied on the orientation unlock or the action-bar refresh at this point. A test should check that after the callback runs, including with a null trackInfo, the task and pending item are null, the scroll position is 0, and dialog 2 is shown.